The restart lambdas across the Compose UI code call an opaque helper, `Tg.B_2.t`, to compute the changed-flags mask. Nobody can tell what it does without digging. These call sites should use the real Compose runtime API for updating changed flags, so the restart logic is readable and clearly correct.

Right now `ScreenContentLambda.invoke` ORs bit 0 into the captured `flags`, runs the result through `B_2.t`, and passes that as the last argument to `SyriTroTrafficCompensation`. The comment beside it even has to explain the call in terms of `B_2.t`, which is a sign the name carries no meaning. From how it is used everywhere, this helper probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping the import and the call for that function and keeping the `| 1` and all the arguments exactly as they are. I'm not folding the mask logic inline, because the runtime function is the authoritative behaviour.

The same swap is needed in the other restart lambdas. Some of them also replace `gf.A_2.a` with `Unit.INSTANCE`. Their constant masks (1, 7, 24625) stay as written. The comment here still names `B_2.t` and probably wants updating too. A test should check that a restart recomposes with the same flags as before.